Our Robolectric UI tests press buttons, rows, tabs and checkboxes by calling performClick directly on the view. That fires the click handler even when a real user could not press the view, for example because it is disabled, hidden or not on screen. So a test can pass while the screen is actually broken. The tests should press views the way a person would, and fail clearly when the view could not really be pressed. Every UI test across the suite should follow this rule, including the photo picker test.

Today each test finds a view and calls performClick on it. In the photo picker test this covers a grid cell's checkbox, the album title, an album row and the next button. performClick only runs the listener. It does not check whether the view is enabled, visible, attached or clickable. This matters here: the test first asserts that next is not enabled, and later presses it. Nothing proves that it became enabled in between, beyond the "(2/3)" label text. The same weakness runs through the splash, main tab, essay, news voting, message and search tests.

I plan to add a single static helper, tap, to TestSupport and import it statically everywhere. The rule about what counts as a real press then lives in one place. The helper should refuse a view that is null, not shown or not enabled, and only then deliver the click. I will keep that refusal as a plain assertion failure so the cause is obvious. I prefer this to sprinkling assertTrue(isEnabled()) before each click, which is easy to forget. I also prefer it to sending raw motion events at screen coordinates. A comment in the essay test notes that Robolectric lays a list out only one row high, so coordinate hit-testing is probably fragile. That still needs a look before I rely on it.

The call sites are awkward in places: children of list and grid rows, views inside a dialog's decor, and fragment views reached through findFragment. The helper has to accept any View and must not assume a parent type. The tests around each call, such as settle, idle and waitFor, stay as they are. The photo picker test should still pin down the tag numbers, the album counts and titles, the "(2/3)" label, the result code and the order of the picked paths. It should now also fail if next is still disabled when it is tapped.